Reading a DartGame's internal state number is done in two places: the test helper class casts the reflected "state" field inline, and PlayTest keeps its own private copy of the same read. Any test needing the state has to copy it again. One shared way to read it is wanted, so all tests stay consistent.

In Phone, the check that waits for the scores message reads the state with ((Integer) field(host.scores, "state")).intValue() and compares it to 70. PlayTest has a static state(DartGame) that does the same cast through Phone.field. That is the same reflective read written twice. If the field's name or type ever changes, both copies must be found and edited. I could leave the helper in PlayTest and have Phone call it, but that makes the general helper class depend on one test class, which is backwards. So I am moving the method into Phone as a static state(DartGame) throwing Exception, just before text(). The scores check will use it, and PlayTest's waitState and the bull-off loop that checks 4, 11 and 45 will call Phone.state instead.

Behaviour does not change: same field, same cast, and it still unboxes an Integer, so a missing or null field fails the same way as now. The Phone call happens inside synchronized (host), as it does today. Other tests that might have their own copy of the read still need a look. No new test is needed. The existing PlayTest run and the scores-message wait together cover the moved helper.